In ReferenceHelper.countByAuditQuestion, the local variable holding the count is called questionCount, but it actually holds the number of references attached to one audit question. The misleading name invites confusion when reading or maintaining this count. Rename it to describe what it holds, with no change in behaviour.

countByAuditQuestion builds a where clause that matches references whose MainReferenceTypeCode equals ReferenceTypeCode.AUDIT_QUESTION's id and whose MainGuidID equals the given questionId. It calls countOf, stores the long result in questionCount, and casts it to int. Because questionId is a single fixed value, this counts references, not questions. The name questionCount suggests the opposite, and a reader could think the method counts audit questions. I am renaming the variable to referenceCount, which matches the method's purpose and its exception message, "cannot count references".

This is a local rename only. The query, the narrowing cast, the comment about narrowing, and the SQLException-to-IllegalStateException wrapping all stay as they are. No caller sees the change, so nothing else in this class has to change. An existing test of countByAuditQuestion, if there is one, should keep passing unchanged. It is still worth one test that pins the count of references returned for a given question id.